Pickaxe experience updates touch the player's inventory from a background thread, outside the server's main thread, which the server does not allow and which can race with the player's own inventory changes. Applying experience from consumed liquid experience also counts as a broken block, so the pickaxe's "Blocks" lore climbs without any mining. The lore update worker also keeps running after the plugin unregisters. Inventory changes should happen only on the server thread, only real block breaks should be counted, and unregistering should fully stop the worker so that registering again starts cleanly.

Today LoreUpdateThread runs as a loop on the single thread of the executor held by WorkerPickaxe. For each polled ScheduledAddExperience it reads the slot from the player's inventory, calls addExperience, and if the slot still holds the reference stack it calls setItem and updateInventory. All of that runs on the worker thread, while the inventory belongs to the server's main thread. The `running` flag is a plain boolean that onUnregister sets from another thread, so the loop has no guarantee of ever seeing the change. The executor is a final field built once and never shut down, so its thread outlives unregistering.

I keep the queue and the consumer loop but stop the worker from touching the inventory itself. Each polled entry becomes a Bukkit.getScheduler().runTask(plugin, …) task, and the whole read, compute and write sequence moves into it. I considered handing over only the final setItem, but the slot re-read and the isEqual check would then be judged against state that can change before the write, so the entire check-then-write has to run on the main thread. I also use runTask rather than callSyncMethod, because waiting on a future would block the worker for a tick on every entry, and nothing here needs a result back. Tasks run in the order they are scheduled, and each task re-reads the slot, so several entries queued within one tick probably still build on each other's results. I make `running` volatile so that setRunning(false) reaches the loop.

The comment in addExperience says rewardPlayer runs its commands on a later tick of the server thread, so level-up rewards still go through its own scheduling and nothing changes there. Separately, addExperience adds 1 to KEY_BLOCK_BREAKS on every call, including the call where a cursor stack of liquid experience is consumed. I give it a blockBroken parameter. The queue path passes true, and the liquid-experience path passes false, so only real breaks are counted. Every caller of addExperience has to be updated. The liquid and queue paths are the ones I know of, and any others still need a check.

For the executor, I create it in onRegister just before executing the thread, and onUnregister calls shutdown after setRunning(false). A shut-down executor rejects new work, so a fresh one per registration is what allows a later onRegister to work. shutdown does not interrupt the loop. It lets the loop end through the flag.

Tests should pin down several things. After a break, the pickaxe must not gain pl_block_breaks before a server tick, even after the worker has had time to poll. The await helper has to tick the server while it waits. Consuming liquid experience must leave the lore at "Blocks: 0". The crystal scenario has to expect one counted break rather than two.